The combo power prefix and common HUD text colours are written as repeated literals in several classes. If any copy changes, stored combo powers may no longer parse or HUD colours may drift. Each should be defined once and reused everywhere.

Right now `parseCommandPower` checks `power.startsWith("combo:")` but then takes the substring using `COMBO_PREFIX.length()`. That works only while the constant and the literal stay identical, which they probably are at "combo:". `AbilityEffectsProcedure` also builds stored combo values by concatenating its own "combo:" literal. If the prefix changes in one place, the stored `variables.power` stops being recognised as a combo. I'll use `COMBO_PREFIX` for both the check and the substring, and have the procedure reference `PowerHelper.COMBO_PREFIX`, so it has to be reachable from there. I'll leave the space-separated "combo " command form as is, because it's a separate input syntax that is never stored.

While I'm at it, `AbilityHudClient` repeats 0xFFFFFFFF and 0xFFB8BBC5. Those should come from `HeroUiTheme`, next to `renderPanel`. Tests should cover `parseCommandPower` with "combo:a,b", uppercase input, and the space form. They should also check that a value the procedure writes for several effects is recognised by `isCombo`.